The backup password is kept in the default shared preferences exactly as the user typed it, so anything that can read the preferences file sees it verbatim. It should be stored in encoded form and still come back unchanged to callers.

Today PBConfig writes the backup password straight into the default shared preferences under KEY_BACKUP_PASSWORD and reads it back the same way, with "" as the default. The project already has a util class, DataKeyStoreHelper, with encodeData and decodeData. Routing the value through it inside getBackupPassword and setBackupPassword keeps the change to this one place. Callers keep getting and passing the raw password, so nothing else in the code has to change. Encoding at each call site would spread the logic and be easy to miss.

Some edge cases need a look. When nothing is stored, the getter hands "" to decodeData, so I need to confirm that returns "" and not null or an exception. Installs that already have a plain-text password will also pass it to decodeData, and I need to check how that input behaves. It may need a fallback or a one-time re-save. A null argument to setBackupPassword also needs checking. A test should pin down the set/get round trip, the empty default, and the behaviour with an existing plain value.